Our Robolectric suite can launch the game activity, but it cannot yet exercise the screens that the native engine opens, such as the info screen, the help gallery, progress and popups. Those screens only appear when the engine calls back into Natives, and the game also stays behind a black fade until the first loading ends. Each test should begin as in a fresh process, not with UI state left over from an earlier test's game. We want tests that play the engine's part and then press and inspect on-screen views, so that the screen code is actually covered.

Today the test helper's startGame clears the recorded ShadowNatives calls, grants storage and runs the activity through create, start and resume. That is enough for the start-up tests, but nothing after that is reachable. ViewController keeps itself in a static mViewController that GetInstens hands out, and statics probably survive between tests in one run. A second test may then get a controller tied to the previous test's dead activity and its layout. So before building the activity I reset that field to null through reflection. There is no reset method on the class, and I do not want to add production API just for tests.

There are two ways to start. Some tests need the raw launch, because they assert that the VIEWID_FADE view is still visible and that the progress bar opens and closes when the engine asks. StartTest checks store info and the permission call right after launch. Most screen tests, though, just want a usable screen. So I split the helper. One entry point does the bare launch. startGame builds on it: it calls SetOffProgressbar, as the engine's first frame would, and idles the main looper for one second so the fade can finish. Because the reflection can throw, both now declare throws Exception, and the StartTest methods that call startGame have to declare it too.

To play the engine I call Natives' Java static methods by name, the way native code does, and then idle the looper so that ViewController's handler messages run. I skip native methods, since those go from Java into the engine and are what ShadowNatives records. I match on name and argument count only. With two overloads of the same count, the first one found wins, which is acceptable for now. Boxed ints unbox through Method.invoke. An unknown name throws NoSuchMethodException, so a typo fails loudly instead of passing quietly.

For looking at the screen, overlays are added as direct children of the mainLayout frame with ViewController's VIEWID_ ids. So screenView walks only those children and returns null when a screen is gone, which lets a test assert that a screen closed. byName resolves layout resource ids by name through getIdentifier. tap sends a down and an up at a fixed point inside the view, then idles, which is enough for click listeners.

The tests should pin down several things: the fade stays up until the first progress close and is gone a second later; the hidden button sequence on the info screen restarts when a press comes out of turn, and back closes the screen without an OnEvent call; the help gallery's page count; and that closing help reports HelpCB once. Writing these will probably surface bugs in ViewController's handler paths and in how Natives forwards its dialog arguments. Those need fixing alongside the tests.